Making an unordered list from a selection that starts inside one div and ends inside the next goes wrong. The user wants a single list with one item per div, and a single undo that restores both divs exactly. Otherwise mixed div content can't be listed reliably.

In ListActions, the list action copies the input attributes and then builds the list from the range elements with the document modifier. The caret still holds the user's selection while this runs. When text is removed, an empty paragraph is parsed in before the removal is announced. That can push the selection's dot past the end of the now-shorter text. When the selection spans two divs, this probably breaks the rest of the edit, so the list comes out wrong or the undo does not restore it whole. My fix is to collapse the caret to its current dot just before the list modifier is created. restoreState already puts the selection back afterwards, so the user sees no change. That is smaller and less risky than adjusting offsets inside the modifier.

The test should set the body to two divs and select from offset 2 to 7, which runs from inside the first div into the second. It should check that the body ends with a single list holding "one" and "two" inside the enclosing div. One undo must then return exactly the two original divs.